The report-query results from template/query_report and template/quick_query_report are typed as ReportIdResponse everywhere: the API, the contracts, the models and the presenters. That name no longer fits the payload. Callers should see these results under the QueryReport type, consistently across the stuff-report and report flows.

Right now StuffContract.Model declares fetchStuffReport as returning Observable<BaseResponse<ReportIdResponse>>. ReportModel3 implements it by calling AppApi.queryReport. ReportContract2's submitReport and submitReportDetail return the same type, and AppApi's queryReport and quickQueryReport decode into it as well. Since the contract only declares what the API returns, I can't retype the API alone. Every interface and implementation in this chain has to move to QueryReport together, or the overrides stop compiling.

In this contract I replace the import and change fetchStuffReport's return type. The matching edits go into AppApi, ReportContract2, ReportModel, ReportModel3 and AuthReportPresenter. I should check how the presenter's onSuccess reads getData(), because code that depends on ReportIdResponse's fields needs to fit QueryReport. uploadStuffImage and submitStuffId keep their types. A test should pin down that a query_report response deserializes into QueryReport with the field the presenter reads.